Job handles for coroutine work are held through a project-local wrapper type, LaunchedJob (and CoroutineJob elsewhere), rather than through the coroutines library's own job type. The config activity's token-verification and waiting jobs should be held as plain coroutine jobs, so cancellation goes straight through the standard API and call sites stay uniform across the project.

In this activity, verifyToken reads verifyJob into a LaunchedJob local and cancels it with cancel(null) before starting a new check. The session-connect path and cancelWaiting do the same with waitingJob. The wrapper type adds nothing at these sites: they only null-check the handle and cancel it. Since other places in the project are moving to kotlinx.coroutines.Job (the composition view's previewJob field, for example), I retype these locals to Job and drop the LaunchedJob import. The cancel(null) calls and null checks stay as they are.

For this to compile, the verifyJob and waitingJob fields, and whatever assigns them from a launch call, have to be Job as well. I still need to check where those fields are declared and written, and confirm that Job resolves in this file, either through an import elsewhere in it or by adding one. A test should confirm that a second verifyToken call cancels the earlier verification, and that cancelWaiting hides the waiting view and cancels waitingJob when it is set.